The online-booking goods settings screen calls its list adapters, view holders and the card API by names that are unclear and probably do not match the adapter library or the current `CardApi`. These include `a`, `c`, `d`, `h`, `c_2` and `CardApi.ApiClient.getCategories`, so the screen likely no longer builds and is hard to read. It should behave exactly as before: highlight the chosen category, show the empty hint, load categories and goods, handle item taps, and update or remove a goods row after editing. The code should use readable calls that resolve against the real library and API.

Right now the activity drives two BaseQuickAdapter instances. `leftAdapter` holds GoodsCategory and the main `adapter` holds Goods. It goes through single-letter methods. In the category `convert` it calls `helper.c` with a colour for the selected row and `helper.d` with a drawable otherwise. The goods row calls `helper.a(R.id.tvPrice, false)` in mode 1. `initView` passes the empty view to `adapter.h` and wires item taps through `a(BaseQuickAdapter.c_2 { ... })`. The load callbacks feed results into `a(t)`. `onActivityResult` calls `adapter.c(position, item)` for result 1001 and `adapter.c(position)` for result 1002. The network calls go through `CardApi.ApiClient.getCategories` and `CardApi.ApiClient.getGoodsByCategory`.

These names carry no meaning, and the same letter stands for unrelated operations. They probably do not exist on the library's public classes, so the file most likely fails to compile against it. The sibling table, card-info and goods activities use the same pattern, and I am moving them to the descriptive API too. This file has to follow so the whole project resolves consistently.

I am replacing each call by what it does at that spot, not by its letter. I could instead add extension functions that alias the short names. That would leave the unreadable call sites in place and hide overload mistakes, so I reject it. The mapping is: selected background colour becomes `setBackgroundColor` and the fallback drawable becomes `setBackgroundRes`. Hiding the price becomes `setGone(R.id.tvPrice, false)`. The empty hint becomes `setEmptyView`. Tap wiring becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. Replacing list contents becomes `setNewData`. In the result handler, 1001 becomes `setData(position, item)` and 1002 becomes `remove(position)`. For the network calls I switch to `CardApi.getGoodsCategories` and `CardApi.getGoods`. I still need to check that they take the same activity, category id and `NetRequest.ResultCallback` arguments, and return the same list types.

The overloads are where this can go wrong. `c` means set-background on the helper. On the adapter it means replace-at-position when given two arguments and remove when given one. Mixing these up would compile and silently delete rows. `a` is used for visibility, listener wiring and data replacement. For `setGone`, I must keep the boolean as `false`. In this library the second argument is "visible", so `false` hides the price view as the mode-1 branch intends. Inverting it would show prices that should be hidden. I am not changing the surrounding logic, including the strike-through paint on `tvOriginal`, the toast when no goods exist, and the category/goods cross-assignment of `catgoryName`. The stale `position` extra defaulting to 0 is also unchanged. The empty list branch after `setNewData` in `loadCategories` behaves as before.

Beyond this file, the table list, card info and goods tree activities get the same treatment. That includes `addHeaderView`, `addData`, `addItemType`, `convert` overrides on `BaseViewHolder`/`MultiItemEntity`, `collapse`, and the `CardApi.updatePhoto` rename. The other call sites of the old `CardApi.ApiClient` methods probably need the same update, and I should search for any leftovers.

For verification, a build is the first gate. On a device the checks are these. The first category appears highlighted white and others use the grey selector. With no goods, the two-line empty hint shows. Tapping a category reloads goods for it. In mode 1 the price view is gone. Returning with result 1001 updates the row in place, and 1002 removes exactly that row.